The EV recharge flow and the car wash checkout both handle the PIN authorization result through a listener nested inside AsyncLoader. AsyncLoader is a PayPal browser flow that does not belong in this module. These callers need a standalone listener type so they no longer depend on that loader class.

Right now EvRechargeFlowActivity.requestAuthorization takes an AsyncLoader.LoadListener. It asks the AuthorizationProvider from the Koin scope for a loader built around that listener, casts it to AsyncLoader, and calls load with the activity and the authorization string. ViewModelCallback, the car wash pin-token listener, implements the same nested interface. The only thing either caller needs is the callback contract: onSuccess receives the pin token and onFailure receives an exception. Making them reach it through AsyncLoader pulls in a class that is otherwise unwanted. So I am pulling the listener out into its own top-level interface in the unnamed package, keeping the same two methods.

In the activity this means adding an import and changing the parameter type. The method body, including the AsyncLoader cast and load call, stays as it is. I still need to check that the EvRechargeFlowView signature, the AuthorizationProvider.createLoader parameter, and any other implementers now use the new type. A compile across those callers is the real test, plus a check that ViewModelCallback still forwards both outcomes.